The fallback share text in the radio activities ("listening to" plus the app name, used when there is no track title to share) gets its app name from a field called accentColor. That field is filled from AppInfo.getAccentColor, a theme colour, and then passed to AppInfo.getAppName as if it identified the app name. The value fed to that lookup should be the app name identifier, not a colour, so that the app name comes out right when the fallback is used.

In this activity the field accentColor starts at -1 as an "unknown" marker. During setup, if it is still -1, it is set from AppInfo.getAccentColor(this). Its only other use is in the two share paths. When buildShareText, or the equivalent text for the current item, comes back empty, the code falls back to getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)). So getAppName receives a theme colour where it probably expects something that picks out the app name. The field's name and the value used to fill it are both wrong for that use. The other radio activities have the same pattern, one of them under the name themeColor, so I'm fixing all of them the same way.

I'll rename the field to appNameId and fill it through AppInfo.getAppNameId(this). I'll keep the -1 sentinel and the lazy one-time lookup in setup unchanged. I'm not computing the name at each share site, because every activity already follows this cache-once shape. Keeping it means the fix stays a rename plus a change of source. AppInfo needs a getAppNameId method. I still need to check that it never returns -1 for a real value, since -1 would make the sentinel fire again. I also need to confirm the second argument to getAppName is meant to be a name id. A test should pin down that with an empty share text, the intent's EXTRA_TEXT holds the listening_to string with the actual app name, from both the context-menu share and the toolbar share.